The event repository mixes two styles for Retrofit types. `Response` is imported at the top of the file, yet every async callback spells out `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in full. This touches creating, confirming, marking incorrect, flagging and fetching the user's own events. The long names make the callback signatures wrap and hide the logic that matters. We want these methods to use the short type names consistently, in line with the existing import. No behaviour should change: same requests, same status handling, same error messages and logging.

Today each repository method that talks to the API builds an anonymous callback with fully qualified Retrofit names. `createEvent`, `confirmEvent`, `markEventIncorrect`, `flagEvent` and `getMyEvents` all pass a `new retrofit2.Callback<...>()` to `enqueue`. Their `onResponse` and `onFailure` parameters are written as `retrofit2.Call<...>` and `retrofit2.Response<...>`. The file already imports `retrofit2.Response`, so the qualified `Response` in the signatures does nothing. `Call` and `Callback` have no import, which is probably why someone typed the package prefix and then kept doing it for all three.

The fix I am going for is plain imports: add `retrofit2.Call` and `retrofit2.Callback` next to the existing `retrofit2.Response`. Then I drop the `retrofit2.` prefix everywhere in these callbacks. I considered a wildcard `retrofit2.*` import, but the file uses explicit single-type imports (`java.util.ArrayList`, `java.util.List`), so explicit imports match. I also considered pulling the repeated callback bodies into a shared helper, since `confirmEvent`, `markEventIncorrect` and `getMyEvents` share the same shape. That would be a real refactor with behavioural risk, though, and the task is only readability of the names, so I leave the structure alone.

The main risk is a name clash. If the file or its package already has another type called `Call` or `Callback`, a single-type import would conflict or shadow it. The repository defines its own interfaces, at least `CreateCallback`, `SimpleCallback` and `MyEventsCallback`, and none of those is named `Callback` exactly, so the import should resolve cleanly. I still want to check the rest of the file and the package for a bare `Callback` or `Call` before relying on that. I also need to look at methods in the file outside these five. Any other spot that still writes `retrofit2.Call` would compile fine but leave the inconsistency half-fixed, so I will search the whole file for the prefix.

Behaviour must stay identical. In `createEvent` the 429 check still runs before the success test, so a rate limit never becomes the generic "Server error" message. `flagEvent` still treats any successful status as success and ignores a possibly null body. The other methods still require `isSuccessful()` and a non-null body before calling `onSuccess`, and otherwise report "Server error: " plus the code. `onFailure` still logs with `TAG` and routes the throwable through `NetworkErrorHelper.toErrorMessage`. The comments about the callback executor and about page and size going to the server unchecked stay as they are.

Nothing else in the project needs to change. These are source-level names only, and the `@NonNull` annotations and generic arguments such as `PaginatedResponse<EventDto>` carry over unchanged. Callers see the same public method signatures, because the Retrofit types appear only inside the anonymous classes and never in the repository's own API.

Since this is a pure rename of references, the first check is that the project compiles without ambiguity errors. If repository tests exist, they should still pass unchanged. Those tests would mock the API to return a 429 and a 2xx for `createEvent`, a 2xx with a null body for `flagEvent`, and a thrown failure for each method. Nothing new needs pinning down, but those cases are what would catch an accidental logic edit during the cleanup.